The registration screen builds its Volley requests with a bare integer, 1, as the HTTP method. This applies to the city list, the area-by-city lookup and the user registration submit. A reader has to know Volley's internal numbering to tell that these are POST requests, and a wrong number would go unnoticed. I want the method to be readable at each call site, so it is obvious these are POST requests. Behaviour must stay exactly the same. Other parts of the app are getting the same readability cleanup.

In REGActivity, three requests pass the literal 1 as their method. The cities request in onCreate is a StringRequest to getCities.php. The area request in loadAreas is a StringRequest to getAreaByCity.php. The registration request is a RegisterRequest built with the activity, the method, the saveUserData.php URL and its listeners. The 1 works because Volley's method numbering maps it to POST, but nothing in the file says so. Someone editing these calls would have to look it up, and mistyping 0 or 2 would silently change the verb.

The fix is to use Volley's own named value, Request.Method.POST, and import com.android.volley.Request for it. I could define a local constant in the activity instead, but that adds a second name for something the library already names. It is also the approach being used elsewhere: the progress dialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE, and the SDK check 24 becomes Build.VERSION_CODES.N. RegisterRequest takes the method as its second argument and presumably forwards it to Volley. I should check that its parameter is a plain int method, so that passing Request.Method.POST means the same as 1.

Nothing else in the flow changes. The cities request still fires once on create. The district dialog is still empty until the response arrives. The registration request is still built only after donorRequest is assigned. The URLs, listeners and error listeners are untouched. The one risk is picking the wrong constant, so a useful test would build each request and assert that getMethod() equals Request.Method.POST. The rest of the file probably deserves a scan for other magic method numbers.